The date-wise media screen and the folders screen give several of their views field names that do not match what those views are. The empty-list message is called a button, the search box is named as if it were some reload or action helper, the delete button is named after a move action, and the folders screen's filter button is called a menu anchor. Anyone reading the screens, the click listeners or the Robolectric tests has to check the view IDs to learn what each field holds. The names should say plainly what each view is, and the app should behave exactly as it does now.

Right now Like_MainActivity2 binds R.id.empty_view to a field named extraButton, R.id.search_view to a MaterialSearchView named reloadHandler, and R.id.delete_button to a static View named moveButton. Only the empty view has a Javadoc note ("Shown when the chosen list is empty") that explains what it is. In Like_MainActivity, the field the tests click to open the filter popup is called menuAnchor. The search view the tests type into is called actionController. None of these names says what the view is. A reader of SortMenuItemClickListener who sees extraButton made visible when a list is empty, or a reader of PhotoItemClickListener who sees moveButton appear with shareButton, will be misled. The delete dialog that the tests confirm makes "move" the worst of them.

The fix is a plain rename to names that match the view IDs and their roles. One alternative would be adding comments or getters and leaving the fields alone. I'd rather not: the tests and the listeners reach these public fields directly, and a comment beside a wrong name still leaves every call site reading wrong. Renaming the field is the one change that corrects every use at once. I keep visibility and staticness as they are. deleteButton and shareButton stay static because PhotoItemClickListener toggles them without an activity reference. The onResume comment about a second date-wise screen taking the static buttons still applies, so that reassignment stays with the new name.

The edits follow from that. Like_MainActivity2 needs the declarations, the findViewById assignments in onCreate and onResume, the reset in the back-press handler, and the emptiness toggle after sorting renamed. PhotoItemClickListener has two places that show or hide the delete button. SortMenuItemClickListener sets the empty view's visibility in each sort branch. Like_MainActivity gets the same treatment for its filter button and search view, and its own listeners probably need updating too. Other places may touch these fields, such as the viewer activities, the delete confirmation, and the search listeners. Those need a look, and the compiler will flag any I miss. While I'm in queryMedia, I'll swap the bare "_data" projection for MediaStore.MediaColumns.DATA. That constant has the same column name, so the query doesn't change, but the intent becomes readable.

There's not much behavioural edge here, because nothing should change: which views appear, when, and in what order all stays the same. The one subtle thing is the static deleteButton. It is reassigned on resume so that it points at the visible activity's view. The rename must cover both assignments, or one screen would end up driving a stale reference. Because every use names the field directly, a reference I miss won't fail silently. It will simply fail to compile.

The tests are what mostly has to change. DateWiseScreenTest picks the "new UI" entry through the folders screen's filter button. It checks empty-view visibility after sorting to videos and GIFs and after a camera capture. It opens search and types into the search view's first child, and it uses the delete button in the trash tests. FoldersScreenTest clicks the filter button in chooseFilter and uses the search view in its two search tests. Each reference moves to the new name while the assertions stay exactly as they are.

For verification I'm relying on the existing suites rather than adding tests. They already pin the behaviour this refactor has to keep. The empty view shows for an empty video list and hides for GIFs, and the GIF header spans 3. Search narrows to the matching file or folder. The delete button becomes visible after a selection, and confirming the dialog moves the file into the trash directory. If all of that still passes under the new names, the rename changed nothing users can see.